The emergency LIHEAP business object, and several sibling BOs, are full of casts that do nothing. Some are doubled, such as casting a request value to Long twice. Others cast collection results to the cargo type the collection already returns. This clutter hides the few casts that matter, produces redundant-cast warnings, and makes the code harder to review. I want the unnecessary casts gone and the casts that are actually needed kept. Behaviour should stay exactly the same: inserts, summaries, deletes, history entries and the duplicate-record error message must all work as they do now.

Today DcEmLiheapBO casts in two redundant ways. First, request.get("CASE_NUMBER") is cast to Long twice in a row. This happens when capturing case individuals and when setting the case number on the cargo for view and delete. Second, every call to getResults(0) on the collection is cast to DcEmergencyLiheapCargo. That covers the insert/update path, the delete path, and four reads in the duplicate check, where the individual id, case number, emergency fuel code and heating season are pulled out. The summary method also casts getResults() to DcEmergencyLiheapCargo[] before returning it. The duplicate message casts liheapResults[0] to DcEmergencyLiheapCargo, even though it is indexed from an array that is probably already of that type.

For the cargo casts to be removable, the collection's getResults methods must already return the concrete cargo type. Otherwise the code stops compiling. The sibling BOs lean the same way. DcLiheapBO, DcPreAdmissionScreeningBO and DcServiceLevelBO all rely on typed getResults and getCargo from their collections. I still need to confirm this for the emergency LIHEAP collection, and for the type of liheapResults, before treating those casts as dead. If any accessor still returns Object or a base cargo type, that cast has to stay.

I am not changing behaviour here, and I am not adding generics or reworking the collection API. The request map's get still returns Object, so exactly one Long cast on CASE_NUMBER remains. Removing it would not compile, and adding a typed helper would widen the change for no gain. Calls to select(...) elsewhere, such as the findByPrimaryKey lookup in delete, keep their array cast because select probably returns a broader array type. Only casts whose source expression already has the target type go. Each of those compiles to a checkcast that can never fail, so removing it leaves runtime behaviour identical.

I looked at the edge cases. If getResults(0) finds no row at index 0, it will still throw or return null exactly as before, because the cast never guarded against that. The case number in the duplicate check is read into a primitive long, so unboxing still happens where it did. The message text is still built the same way, with "Case # ", then the case number, then " and Individual Id = ", then the individual id. For example, case 1001 and individual 55 give "Case # 1001 and Individual Id = 55". On the delete path, the cargo put into UPDATE_DC_CASE_DATA_CHANGE_CARGO is still whatever getResults(0) returns after the delete.

The same cleanup belongs in the sibling BOs so the code base reads consistently. DcLiheapBO has the same getResults and double-Long patterns. DcPreAdmissionScreeningBO has doubled array casts on select. DcServiceLevelBO has casts on caseIndvCollection.getResults and getCargo, plus a cast of 'N' to char. DcSupportDeductionBO casts the result of FwServiceFactory's create(ILog.class) to ILog, and I am relying on create already returning ILog. Any other BO with these idioms should get the same treatment, checking each cast's source type first.

A test should pin down that behaviour does not move. Insert or update should return the first result cargo. The summary should return the same cargo array and put the results collection, held in a map, in STORED_OBJECT. Delete should place the deleted row's cargo in the request for case-data-change history. The duplicate check should raise the error with the placeholder text built from the first duplicate's case number and individual id. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.